On the group list screen, a failed request leaves the pull-to-refresh indicator spinning. When a page after the first fails to load, the load-more footer never stops, and the page counter has already moved ahead. That means the next attempt skips a page. Failures should end the spinners cleanly and let the user retry the same page.

Right now the request callback's onFinish re-enables refresh and load-more on refreshLayout. For the first page it hides the skeleton and decides whether to show emptyLl. It never calls finishRefresh, so the refresh header is probably only dismissed elsewhere on success, and on failure it keeps spinning. onError isn't overridden. So when a page greater than 1 fails, finishLoadMore is never called, and the activity's page field stays at the value that was already bumped for this request. I'll call finishRefresh in onFinish so it runs on both success and error.

I'll override onError. For page > 1 it calls finishLoadMore(false) and rolls back GroupListActivity.this.page. The rollback happens only when the field still equals the captured page, so a newer refresh that reset the counter isn't undone. I still need to check where page is incremented and whether success already calls finishLoadMore. A test should fail page 2 and check that the footer stops, page drops back to 1, and the next load-more requests page 2 again.